When a todo item is tapped after its view holder has been detached, the adapter still calls the item click listener with a position of -1. Callers then index beanList with an invalid position. A click without a valid adapter position should be ignored by the listener.

Right now onClick in TodoItemClickListener2 reads holder.getAdapterPosition() and forwards it to adapter.mOnItemClickListener.onItemClick whenever a listener is set. The position can be -1 for a detached holder, so the listener is called with -1 and whatever it does with beanList at that index probably fails. The static OpreateTodoListAdapter.position is already guarded: it only updates when pos is non-negative and below beanList.size(). The comment says the listener still receives -1, so the comment has to change too.

The smallest fix is to also require pos >= 0 before calling the listener. I could reuse the full bounds check from the static update. But the listener never received that upper-bound guard, and I'd rather only stop the detached case than change which in-range clicks reach callers. A test should check that a click with position -1 calls neither the listener nor updates the static position, and that a valid position still does both.